The WeChat custom-platform click listener uses local names that do not match the rest of the share code. The constructor parameter is called `uMWXHandler`, and the share text variable is called `sContent`. That makes the click path harder to read next to the code that builds the share content. These should become plain, descriptive names. Behaviour must not change: the same text and media are picked and sent, and the same toasts appear.

The listener keeps a `UMWXHandler` in `handler`. On click it takes the text and media from the `SocializeEntity`. For a SHAKE share type with a non-null share message, the text comes from `shareMsg.mText` and the media from `shareMsg.getMedia()`. Otherwise they come from `getShareContent()` and `getMedia()`. It then shows a toast, either because the WeChat version does not support the API or because both media and text are empty. If neither applies, it calls `sendToWeiXinReal` with the text and `getImageObjFromMedia(umObject)`. Nothing here is broken. The problem is only the names: the constructor argument repeats its type as `uMWXHandler`, and the string carries a type prefix as `sContent`.

I am renaming the parameter to `wxHandler` and the string to `content`. Both are local to this class, so no caller or other file depends on them, and the constructor signature keeps its type. I am leaving the field names on `UMWXHandler`, such as `s`, `j` and `k`, untouched. Their meaning is unclear to me, and renaming them would spread into other code. In the same pass, the share window is dropping `mUMImgBitmap` for `umImage`, so the naming lines up across the share path.

The edge cases stay as they are. `umObject` can still be null when only text is set, and that null still goes to `getImageObjFromMedia`. The empty-content check still uses `TextUtils.isEmpty`. A test should pin that down. A SHAKE share should send `mText` and the message's media. A non-SHAKE share should send the entity's content. Empty text with no media should show the "请设置分享内容..." toast and should not send anything.